The callback that requests permissions and then sets the user online still uses the older live-data helper style for building the request and attaching its success handler. That style is being phased out, so this call site should move to the current helpers and behave as before.

Today the callback reads `com.viewModel` and builds the `setOnShow` call with the OPERATE action and the Online value. It wraps that call through `LiveDataFactory.from` and attaches `ClearModelHandler(viewModel)` through `subscribe(onSuccess = ...)`. It then launches the request in `viewModel.viewModelScope` and binds it to the fragment. The problem is that the wrapping call and the subscribe-style handler belong to the API being retired. The replacements are `LiveDataFactory.createLiveData`, plus `onSuccess` and `launchIn` from `app.frame.live`. Those two need explicit imports here, probably because they are extension functions.

I only swap the entry point and the handler call. The request, the handler and the order stay as they are: the success handler is registered before `launchIn`, so it cannot miss a result. The binding that follows stays untouched. Other call sites are moving the same way. The session-list callback, for example, now launches with a lambda that calls `run()` on its sync coroutine object. A test should check that a successful `setOnShow` reaches `ClearModelHandler` with this view model, and that the request runs in the view model's scope.